The client edit screen is hard to read and maintain because it relies on short, unclear names: its base class, the action bar call, the locale and connectivity helpers, the JSON reader and the ad request types. Nobody can tell what a line does without digging elsewhere. I want it written against the standard AndroidX, Gson and Google Mobile Ads APIs and clearly named app helpers, with the same behaviour: the up button, the locale, loading the client from the "CLIENT_DATA" extra, and the banner ad only when online and no purchase flag is stored.

Right now `ClientEditActivity` extends a class called `l`. It calls `B().n(true)` to show the up arrow, `n.V(this)` before `setContentView`, and `n.Q(this)` to gate the banner. It parses the intent extra with `new j().b(...)` and builds its ad request through `f_2.a_2` and `f_2`, then loads it with `adView.a(...)`. Each call probably does the obvious thing: apply the saved locale, check the network, deserialize JSON, build and load an ad request. None of the names say so, and that is the whole problem. Every reader has to look elsewhere to confirm what a line means.

I'm replacing these with the standard types directly: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `new Gson().fromJson(...)`, `AdRequest.Builder` with `build()`, and `adView.loadAd(...)`. The two app helpers become `AppUtils.applySavedLocale` and `AppUtils.isNetworkConnected`. I could leave the unclear types in place and wrap them in well-named helpers, but that keeps an extra layer that adds nothing. Referring to the library types directly is shorter and matches their documentation. The control flow stays exactly as it is. The locale is applied before the layout is set, the null check on the action bar stays, and the banner still needs a connection plus an empty "pref_pro_app_purchased" value before `ClientEditShowAction` is attached as the listener.

This can't stop at one file. `ProviderEditActivity`, `ClientListActivity` and `ProviderListActivity` use the same names and need the same treatment. The list screens also have to serialize with `new Gson().toJson(...)`, so that the string in "CLIENT_DATA" and "PROVIDER_DATA" still round-trips through `fromJson` on the edit screens. The list screens' interstitial field becomes `InterstitialAd`. Their pref-writing helper `n.U` needs a named equivalent in `AppUtils` too. Any remaining callers of the old `n`, `j` and `f_2` probably need a look before those can go away.

A test should check that a client serialized by the list screen and opened in the edit screen fills in the same name, phone and other fields. It should check that the up button is enabled. It should also check that the ad view is only loaded when the network check passes and the purchase preference is empty, and is left untouched otherwise.